On the car wash checkout summary, choosing only a bonus deduction (or only a share-capital deduction) still shows both labels, e.g. "分红抵扣 10，股本抵扣 null". The line should show only the deductions actually chosen, with the separator only when both are present.

Right now the summary builder enters the deduction branch when either payRequest.bonusBalancePrice or payRequest.shareCapitalPrice is non-empty. It then unconditionally appends both labels with both values. So an unset field prints its label followed by "null" or an empty value. Using a bonus deduction alone therefore wrongly reports a share-capital deduction too. The outer TextUtils.isEmpty guard is fine. The bug is only in how the line is composed.

I'll build each part as its own string, empty when its price is empty. Then I append "，" only when both parts are non-empty, so neither a single part nor the newline gets a stray comma. I don't want to split this into two separate appends with their own newlines, because the summary should keep one combined deduction line. The test walks through picking a bonus of 10 on UseBonusAct and feeding the result back to the checkout. It should then find the "分红抵扣 10" text and assert that it does not contain "股本抵扣".